The task detail screen has three bugs. When I change a task's assigner, the saved record still carries the old assigner's ID, name and email. A successful fetch that returns task detail data ends up with an empty list, while an empty or null result is left as it is. When several attachments are uploaded and any one of them fails, the flow never finishes, so neither the comment nor the task file list is updated. The assigner change should save the new person, real data should survive, and a multi-file upload should complete even when some files fail.

In the assigner update, the TaskDetailEntity sent with the request is built from taskDetail?.assignerID, assignerName and assignerEmail, which are the current assigner's values. I need the newly chosen assigner's userID, fullName and email, with email still defaulting to an empty string. In the fetch's onNext, the guard is inverted: it replaces response.data with a new ArrayList when the list is not empty. I flip it so that only a null or empty list is normalised, and real data passes through untouched.

The upload loop finishes only when countFileSuccess reaches sizeFiles. The onError handler does nothing beyond hiding the loader when sizeFiles is 1, so one failure in a batch means the count never gets there. When sizeFiles is greater than 1, I also count the failure and run the same completion branch: onSuccessUploadFileComment when isComment is set, otherwise saveListFile. I don't add a separate failure counter, to keep the change small. The catch is that the counter's name becomes misleading, and the failed file probably still sits in listExternalStorage, which is worth checking.

Tests should check that the new assigner's values are sent, that non-empty data is kept and null becomes an empty list, and that a batch with one failure still calls the completion.